When the PVP round starts, the chosen player is sent to a random spot, but then everyone, that player included, is dropped near x/z 0 of the world named "world". The gathering should happen around that chosen player's random spot, in its world, so the fight happens at the new location.

Right now pvpTeleport calls randomTeleport on the chosen player. Then, for every player, it picks x and z with rand.nextInt(40) - 20, so each lies in [-20, 19]. It uses those values as absolute coordinates in getSurface on Bukkit.getServer().getWorld("world"). The random spot is thrown away straight after the chosen player lands there. Everyone, the chosen player too, ends up at the origin of a hard-coded world.

The fix is to read the chosen player's location after randomTeleport. I take the world from that location and add the random offsets to its X and Z. The offsets and the per-player loop stay as they are, and the Javadoc should now describe the offset as relative to the spot. An equivalent pvpTeleport probably exists in another GameThread variant and needs the same edit. A test should check two things: players land within 40 blocks of each other on x and z, and they no longer cluster around the world's origin.